On the "Mine" screen, when a nickname change is rejected by the server, the user sees "update failed" but the in-memory user still carries the new nickname. The label then no longer matches the user object. A failed update should leave the old nickname in place.

In the handler's `msg.what == 1` branch (nickname available), the code calls `loginUser.setNickName` with the new value before `loginUser.update` reaches the server. On success the callback writes `loginUser.nickName` into `mine_user_name`. On failure it only shows `update_failed`, so `loginUser` keeps a name the server never accepted, while the label still shows the old one. Anything that later reads `loginUser.nickName` gets the wrong value. I could set the name only after the server confirms, but `update` probably sends the object's current fields, so the value has to be on the object before the call. I'll capture the old name in a final local before setting, and restore it in the failure branch. The comment describing the stale state needs updating too.

The same fragment code exists in another copy of `FragmentMine`, which needs the identical fix. A test should force `update` to fail and assert that `loginUser.nickName` equals the original and that the label is unchanged. A second case should check that success still shows the new name.